On the account binding screen, tapping the Facebook row only opens Facebook's own sign-in screen and never completes a binding. The row should end up showing the "bound" title and the server's third-party status for the user should report facebook as 1, as it already does for WeChat. Without this, users cannot link a Facebook account from settings, and it should work in the test environment as well.

Today the bind test clicks the fourth row (index 3) of the third-party list and only asserts that the next started activity is com.facebook.FacebookActivity, so the test only proves that Facebook's own screen launches, never that a binding happens. QQ, Weibo and WeChat are driven through stub system properties (stub.qq.openid, stub.weibo.uid, stub.wechat.openid). I want Facebook to work the same way: with stub.facebook.id set, the Facebook identity should come back directly and the bind request to the server should go out, instead of the test stopping at the external activity. The login tests probably need the same treatment, with a stub.facebook.name for the register-screen nickname.

In the test I set stub.facebook.id to "fb-" plus the user id before tapping row 3. I then wait until that row reads title_hasbind and check that app/getthirdpartystatus contains "facebook":1. The property has to be cleared in teardown next to the other stub properties, so it cannot leak into later tests. The test name should say that Facebook gets bound, since opening its sign-in screen is no longer what this test checks.